Incoming calls are not reaching the device through the phone-call listener. The listener's handling of a ringing phone no longer fits the notification record it fills in: the caller's number can be absent, while the record expects a plain string, and the feature-flag values are not plain integers like the record's extra-flags field. The listener should build and post an incoming-call notification with the caller's number and correct flags, and remove it when the call is answered, with a test covering both steps.

When a call rings, the listener updates any active incoming-call entries, or builds a new one. It copies `incomingNumber` straight into `phoneNumber`, and it combines `extraFlags` with `ANCSMessageBase.FeatureFlag.PHONE_NUMBER_AVAILABLE.flag` and `HAS_ANDROID_ACTIONS.flag` directly. But `incomingNumber` can be null, since the code itself checks `isNullOrEmpty()`. The notification's `phoneNumber` probably takes a non-null string. The `flag` values also probably are not `Int`, while `extraFlags` is combined with `or`, `and` and `inv()` as an integer. So both assignments fail to type-check.

The smallest fix is to convert at the point of use: `incomingNumber.orEmpty()` for the number, and `flag.toInt()` before each bitwise step. For clearing, I convert first and then invert, which gives an integer mask with only that bit cleared. Changing the flag type or making `phoneNumber` nullable would ripple into other users of those types, and the listener only needs local conversions. The decision about whether a number is available still rests on `incomingNumber.isNullOrEmpty()`, so a hidden caller still clears PHONE_NUMBER_AVAILABLE and now stores an empty string instead of null. The ordering constraint stays intact: the assignment that replaces `extraFlags` still comes before HAS_ANDROID_ACTIONS is OR-ed in.

This depends on the new `GNCSNotificationManager` and `GNCSNotificationListener` being available through the `Injector`. A Robolectric test should register the manager and a listener, then enable the listener on the main looper. Calling `onIncomingCallStarted` with a number should produce exactly one posted INCOMING_CALL event carrying that number, and a cached entry whose message is "Incoming call". After `onIncomingCallAnswered`, the last event should be a removal and no active INCOMING_CALL entries should remain.